The impression tracking repository no longer compiles against the updated tracking-metadata, country-flag and session APIs. Those APIs were renamed or moved from instance accessors to direct members. The repository should build again and keep sending the same impression payloads, default region and session id.

Right now the repository builds the payload map from `metadata.extras`. It falls back to `CountryFlags.instance.denmark.code` when the profile has no region, and it reads the session id through `SessionId.instance.sessionId`. The surrounding APIs have moved. Similar renames elsewhere are turning accessor and instance-style calls into properties and extension calls. So this file has to follow `metadata.payload`, `CountryFlags.defaultLocation` and `SessionId.sessionId` instead of its old references. I'm only adapting references, not changing logic. The map order stays the same: extras first, then the fixed keys `eventId`, `screen` and `verticalIndex`, so fixed keys still overwrite colliding extras.

One point still needs a look. `defaultLocation` is probably meant to be Denmark, but I should confirm its code matches the old fallback, or users without a region will be tagged differently. A test should check the payload merge precedence, the region fallback when `region` is null, and that the session id comes through unchanged.